In the login screen, the local variable holding the member ID input field has a name that is unclear and says nothing about the field it refers to. It should be renamed to describe the member ID field, so the focus-handling code is easier to read and maintain. Behaviour must not change.

In the login setup, the code looks up the EditText with id R.id.memberid and stores it in a local called edtITBK. It then attaches an OnFocusChangeListener that, when focus is lost, gets the InputMethodManager, probably to hide the keyboard. The name edtITBK is unclear and doesn't match the resource id, so a reader has to look up the id to know which field it is. I'll rename it to edtMemberId, which keeps the edt prefix and mirrors R.id.memberid. Other unclear locals across the project are getting the same kind of rename.

This is a local rename only. The declaration and the listener registration are the uses I'm sure of, but I still need to check the rest of the method for any other reference to edtITBK so nothing is left dangling. The listener body, the view lookup and the focus handling stay exactly as they are. A compile will confirm the change, and no new test is needed beyond the existing login focus behaviour still hiding input when the field loses focus.